The channel login dialog keeps a static reference to whichever dialog was built most recently, and that reference holds its Activity alive after the dialog is gone. I want the dialog to stop holding that reference, so that dismissed dialogs and their activities can be garbage collected.

Today the constructor of LorreRelChannelLoginDialog assigns `this` to a private static field, mInstance, documented as holding the most recently constructed dialog. Since the dialog is built from an Activity and the field is static, the last dialog and the Activity behind it probably stay reachable until another dialog replaces them. Within the lines I'm working with, nothing reads mInstance. Because it is private, any use would have to be elsewhere in this file, so I still need to search the file before dropping it.

I could clear the field in a dismiss or detach callback instead. But a static that nothing consumes only adds lifecycle risk, so deleting the field and the assignment is simpler than managing it. The listener and the dim setting in the constructor are unaffected. A test could confirm that a dismissed dialog's Activity becomes collectible, for example with a leak-detection check after the Activity is finished.